The CircleDetail4Activity detail screen is not usable yet. Calling its startAction opens a different detail activity. Even when the screen does open, it always shows article 597 and its comments, whatever id the caller passed. The "jump to comments" scroll also ends in the wrong place whenever the list is already scrolled part of the way down. The screen should open itself, show and comment on the article that was passed in, and always bring the comment title to rest about 42 dp below the top of the list.

Right now startAction builds its Intent with CircleDetailActivity.class, so the launch never reaches this class. In initData, articleId is read from the "id" extra and then overwritten with 597. When the comment view is set up, setInfo is given the literal "597". Both look like leftovers from testing against one article. I'll drop the overwrite and pass getIntent().getIntExtra("id", 0) as a string to setInfo. That way the detail request and the comment view use the same id the caller supplied. If no id is passed, both get 0, which is the same default articleId already uses.

The scroll bug is in the second pass of the post-load jump. headerPX2 adds the heights of headerView1, the WebView and headerView2, subtracts 42 dp and adds 1 px. That gives an absolute target position in the content. smoothScrollBy, though, takes a relative delta, so the current code only lands right when the list starts at offset zero. If the first pass, or the user, has already moved the list, it overshoots by that amount. I'll subtract linearLayoutManager.computeVerticalScrollOffset(null) from headerPX2 so the delta is measured from where the list is now. Switching to an absolute-scroll API would also work. Keeping smoothScrollBy means keeping the same animation and the same listener path. I also need to check that passing null as the state is acceptable for this layout manager, and that the offset it reports matches what the scroll listener uses.

The old comment says the extra pixel pushes the offset past a limit so the floating title appears. I'll rewrite it to describe where the comment title ends up instead. A test should start the activity through startAction with some id other than 597. It should check that this activity opens and that both the detail request and the comments use that id. It should also start the jump from a non-zero scroll offset and confirm the comment title settles about 42 dp below the top.